JSON parsing across the app goes through an unclear helper, `f_2` from `f.i.b`, with unreadable methods like `n` and `o`. Call sites such as Water44Card's stored-config fallback are hard to read and maintain. They should use the standard, well-known Gson API directly, with the same parsing behaviour.

When no data is passed in, Water44Card reads the stored "44" string from ConfigStore. If that string is non-null it parses it into Water_44_Model through `f_2().n(value, Water_44_Model::class.java)`; otherwise it builds a fresh model and calls `init()`. The name `f_2` and its methods say nothing about what they do. Their use here matches Gson's `fromJson(String, Class)` shape, so I am swapping in `Gson().fromJson` and importing `com.google.gson.Gson`. I am not adding a shared wrapper, because the goal is for readers to see the familiar library call. The null check and the fallback branch stay as they are.

The same pattern shows up in many water layouts, binders and HTTP callbacks, so those call sites change together. RecognizeResultCallback needs extra care: its `o` call with a TypeToken's `h()` becomes `fromJson` with `.type`. A test should parse a stored Water_44_Model JSON string and check that the fields round-trip. It should also check that a null stored value still yields an initialised default model.